In the search goods list, a product whose group price is missing or not a number breaks binding of its row. The parse throws, and the remaining fields (sold count, the "/月(期)" label and anything after) are never set, so recycled rows can show stale data. Such a product should still bind fully, with its group price shown blank.

In the bind method of SearchGoodsAdapter, the group price text is built by running dataBean.getGroup_price() through Double.parseDouble and BigDecimalUtils.format, then prefixing the R.string.doller string. The existing comment says a null or non-numeric value throws there and ends the bind in the catch. Because this line sits before tv_buy_num and item_home_tv2, any bad group price skips those and whatever follows. I can only infer the size of the enclosing catch. It probably covers the rest of the bind, so a recycled holder keeps the previous item's values.

I'll wrap only the group price assignment in its own try/catch and set the TextView to an empty string on failure. Clearing it matters because the holder is recycled and should not keep an old price. Checking for null up front would not catch malformed numbers, and widening the outer catch would not let the later fields bind. I also need to update the comment. A test should bind items with a null, an empty and a non-numeric group price. It should check that the group price is blank while the sold count and the period label are still set. A valid price should still format with two decimals.